The banner views in this app import their adapter base, page transformer and item inflater from a scattered mix of packages. The same base class is imported under several different package names, and the transformer and inflater come from local helper classes. I want every banner screen, TVLoopView included, to use one shared adapter base and the banner library's own transformer and view helper. This keeps the banners consistent and avoids maintaining duplicate helpers.

In TVLoopView the banner gets its fade effect from a local BannerPageTransformer(0.5f), imported from a transformer package. The holder inflates item_tv_loop through ViewInflater.inflate from ui.lifecycle. The adapter base is imported from adapter.BaseBannerAdapter. Other banner screens import BaseBannerAdapter from le, imagebanner, banneradapter or adapters, while several already use banner.BaseBannerAdapter. The root problem is duplication: several copies of the same adapter base plus local wrappers around functionality the banner library (com.youth.banner) already provides. I'm pointing everything at banner.BaseBannerAdapter, the library's AlphaPageTransformer with the same 0.5f argument, and BannerUtils.getView for inflation. Rewriting the local helpers would only keep the duplication alive.

This has to be done in every banner view together, including NewMessageLoopView, TVLoopViewInner, the adapters and the dialogs. Otherwise the old packages can't be removed. I still need to confirm that AlphaPageTransformer's float argument means the same thing as in the old transformer. I also need to confirm that BannerUtils.getView inflates with the parent's layout params, not attached, as ViewInflater presumably did. A check should show that the TV loop pages still fade and lay out the same, and that clicks still reach openTvWall.